When the other-attributes screen's view is created again for the same fragment instance, for example after returning from the back stack, every configured field is appended again and shows up twice. Each field should render exactly once, however many times the view is recreated.

In onCreateView, the fragment inflates the layout, binds views, and then merges the "fields" arrays from every configuration in spcOrderOtherAttributes into the member fields. The comment already admits that fields is never cleared. Because it is an instance field, a second onCreateView on the same fragment appends every field on top of the earlier ones, so each one is rendered twice. The member tuples is probably filled from those fields later on, so it will carry stale entries too.

My fix is to reset both in onCreateView after the layout is inflated and bound, before the merge runs: fields gets a fresh JsonArray, and tuples is cleared. I'm replacing fields rather than clearing it in place because a new JsonArray is simple and there is no clear call to rely on. I also need to rewrite the comment. A test should recreate the view on one instance and check that the number of rendered fields, and the size of tuples, match a single pass over the configurations.